The RecyclerView adapter that renders a comments thread is named IssueListAdapter. The name suggests a list of publication issues rather than comment rows, show-more rows and empty-thread rows. Anyone reading the comments code, such as the loader that creates comment holders or the vote and remove callbacks, is misled about what the class does. I want the adapter and its nested holder types to carry a name that says they belong to comments threads. Behaviour must stay exactly the same, and every place that refers to the adapter must keep compiling.

ShowMoreCommentsLoader asks the thread view's adapter for view holders. It loops up to countToEmit, creating view type 0 and casting each holder to IssueListAdapter.CommentViewHolder. When the thread's comment count is above 10, it creates a type-2 show-more holder and casts it to IssueListAdapter.SimpleViewHolder. For an empty thread it emits a single type-3 holder at index 0. The adapter class itself defines TYPE_COMMENT, TYPE_SHOW_MORE and the empty-thread type. It is purely a comments-thread adapter, so the old name is the whole problem.

I am renaming the class to CommentsThreadAdapter and keeping it in app.collections. Moving it to another package would touch more imports without helping clarity right now. The nested types CommentViewHolder, SimpleViewHolder and CommentHolder keep their names, because only the outer qualifier is wrong. This loader then needs its import, three casts and two variable declarations updated. The disposal check after each emit stays as it is. So does the show-more emit after an early break, since this is a rename and not a fix.

The rename reaches many callers. ClickHandler's cast, the Kotlin ArticleFlowHolder's commentPreview, the two consumers that construct the adapter, VoteResultMapper, VoteCallable, and the update and remove callbacks all refer to it. Other references probably exist too, such as layouts or ProGuard rules that name the class as a string, and those still need a look, since a string reference would not break the build. No new test is needed beyond a full build. The existing comments tests should still show the same holder types and indices being emitted.